On the say-hi history screen, with its Received and Sent tabs, switching tabs does not reliably tell each listing whether it is visible. Selecting the first tab leaves the second listing still treating itself as displayed, so it keeps doing work meant only for the visible page. When the fragment's view is set up again, the tab handling can also pile up: listing pages get added again and page-change handling runs more than once per swipe. Whichever tab is selected, exactly that listing should be told it is shown and every other listing told it is hidden, once per change.

The onPageSelected callback loops over `fragments`. It calls `willBeHidden()` on each entry before `position`, calls `willBeDisplayed()` on the entry at `position`, and then hits `break`. Pages after the selected one are never told anything. The existing comment even admits it: selecting 0 hides nothing. With two listings, going back to Received leaves Sent believing it is visible. Removing the `break` fixes this, since the loop then hides every index except `position` and displays that one. I'll also rewrite the comment to describe the new behaviour.

The second problem is repetition. The callback is registered with an anonymous object each time this setup runs, and the listing fragments are created and appended to `fragments` unconditionally. If the view is recreated while the fragment instance (and its `fragments` field) survives, probably after returning from the back stack, the list grows to four entries. Extra callbacks would then each call willBeDisplayed/willBeHidden again. Filtering duplicates inside the callback would be clumsy. It is simpler to keep the callback in a `pageChangeCallback` field, unregister the old one if it exists, and then register the new one.

I'm not clearing and rebuilding `fragments`. Instead I'm guarding creation with `fragments.isEmpty()`, so `receivedListing` and `sentListing` keep pointing at the same instances that `gotoReceived` and similar methods probably use. One point still needs checking: whether the adapter built afterwards behaves when the reused fragment instances are handed to it again, given that ViewPager2's FragmentStateAdapter manages fragments through the child fragment manager. I also need to confirm the unregister happens on the same `viewPager2` instance. If the view was recreated, the old pager may already be gone, and unregistering on the new one is a harmless no-op.

A test should select position 0 and then 1, and check that each listing gets exactly one matching displayed or hidden call per selection. It should then recreate the view and confirm `fragments` still holds two entries and a page change triggers only one round of notifications.